When a DTH refresh reply is malformed, the parse failure is silently ignored and the dialog opens with default values, so nothing tells the user what went wrong. The parse error should be shown to the user, and the dialog should still open afterwards as it does today.

Today DthRefreshResponseListener reads desc, customerName and status from the records object inside one try block. Its catch is an empty `catch (Exception ignored)`. A second, separate try then builds the AlertDialog from whatever values are set. That separation is intentional, and the class comment says so: a bad reply must not stop the dialog from appearing. The cost is that any JSONException or missing field simply disappears.

I want to keep both try blocks and leave the dialog logic alone. The only change is that the first catch reports the exception through ErrorDisplayUtils.showError, passing a "Error: " prefix, activity.context and the flag 1, the same form the helper probably uses elsewhere. Folding parsing and display into one block would break the fallback, so I am not doing that. I also need to check what showError does with that last argument, for example whether it shows a toast or a dialog, and whether two dialogs stacking up is acceptable. The class comment should be updated to say the error is shown.

A test should feed the listener a reply with a missing field. It should confirm the error is displayed and that the dialog still opens with default values.